The household-member test in ValidateTest uses the phone numbers 13900000001 and 13900000002. Other tests in the suite also register or log in numbers against the same fake server, so these can clash with them. The test should use its own numbers that no other test uses. That way it passes reliably whatever order the suite runs in, and never picks up another test's account or SMS code.

The test registers a home, then sends an SMS to 13900000001 and adds "老李" as a household member with the code from server.smsCode. After that it goes through ValidateAddPeopleActivity and types a second number, 13900000002, for "小王". It waits until server.smsCode returns a code for that number and enters it. Because these numbers are fixed literals, any other test that touches the same numbers on the shared test server can leave an account or an old SMS code behind. The idleUntil check would then pass on a stale code, or the add could fail because the person already exists.

I am moving the test to its own range, 13800000811 and 13800000812. ChatTest is being shifted to the 13800000901–909 range at the same time, so each test class gets a distinct block. I change every reference together: sendMs, addHomePeople, the typed phoneEdit value, and all three smsCode lookups. A single missed reference would leave the test waiting for a code that never arrives. I still need to look through the other test files to confirm nothing else uses 138000008xx. The test itself should still show that the code arrives for the typed number and that the add flow completes.